When a URI record, whether standalone or inside a smart poster, uses an identifier code with no known prefix, the decoded URI currently starts with the literal text "null". It should instead come out as just the rest of the payload, with no prefix.

Both URI decoding paths look up the first payload byte in `UriPrefixes` with `get`. For a reserved or unknown code that lookup returns null. In the standalone path the prefix is joined to the rest of the payload with `+`. In the smart-poster path, `url` is assigned the prefix and then extended with `+=`. Either way Java turns the null into the text "null". So a `$`-coded record for example.com decodes as "nullexample.com".

I could add every reserved code to the prefix table. But a default of empty string at lookup time covers any unknown byte and leaves the table unchanged. I am using `getOrDefault(..., "")` at both call sites, because fixing only one path would leave the other still broken. The tests should feed a `\u0024` identifier code through both a plain URI record and a smart poster. They should expect "example.com" and "shop.test" with no prefix.